The unzip routine in XStartView resolves the destination directory's canonical path again for every archive entry, during the check that skips entries whose names point outside that directory. The directory does not change during extraction, so large archives repeat needless filesystem work. The filtering must stay exactly the same.

Inside the loop over zf.entries(), each entry is decoded from 8859_1 to GB2312 and turned into desFile. Then desFile.getCanonicalPath() is compared with desDir.getCanonicalPath() plus File.separator. The right-hand side depends only on desDir, yet it is rebuilt on every pass. Canonicalization can touch the filesystem, so for archives with many entries this is wasted work. I will compute the string once, as desPath, after the mkdirs() call and before the ZipFile is opened. Keeping it after mkdirs() means the directory already exists when it is resolved, as it did inside the loop.

getCanonicalPath can throw IOException. It now runs earlier, but it sits in the same block as the existing call, so error handling probably behaves the same. I should still confirm that. The trailing separator has to stay so that a sibling directory whose name merely starts with the same prefix is still skipped. A test should extract an archive holding normal entries and entries with ".." names. It should check that the files written are identical to before, including for a destination path that goes through a symlink.